Many test classes each carry their own copy of the same helper that waits for the screen to reach an expected state. The copies have drifted apart in small ways. I want one shared wait that every test uses, so the behaviour stays consistent and fixes land in one place.

Right now PublishJobsTest has a private await that loops up to 1000 times while Flow.holds(done) is false. Each pass idles the main looper for 20 ms and sleeps 10 ms, and then it asserts done.call() with the message "the screen did not reach the expected state". The other test classes repeat this loop, but not identically. TopicJobsTest, PmJobsTest and others first run shadowOf(getMainLooper()).idle() to drain queued work such as ButterKnife's click-debounce reset, and PublishJobsTest skips that step. The failure messages also differ ("screen did not…", "list did not…"). These are the kind of differences that cause tests to flake in one class and not another.

I'm moving the helper to a single static await on SignedInHome, which the tests already use, and importing it statically everywhere. That means each class drops its private copy along with the imports that only the copy needed, such as Duration, Callable and getMainLooper. Imports like shadowOf and assertTrue stay wherever other code in the class still uses them. Publish tests will probably now get the initial idle as well, so they need a run to confirm that this doesn't change their outcome. UpgradeJobsTest's variant waits on background file writes and also needs checking against the shared version.